The Twitter search timeline always uses the default result ordering, and the configured results type (such as recent or popular) is ignored. Search results should follow that configured type. Also, pull-to-refresh stays spinning forever when no adapter exists yet, and it should stop.

Right now the search branch builds a SearchTimeline from the keyword only, so whatever is configured in twitterTimelineResultsType never reaches the Twitter kit. I want to look up the value case-insensitively against SearchTimeline.ResultType.values() by enum name, and apply it only when it matches. An empty or unknown value then falls back to the builder's default instead of throwing, which calling valueOf directly would do. I use a case-insensitive compare to match how the timeline type is already checked with equals(..., true). The "user" branch is untouched. Where twitterTimelineResultsType gets populated probably changes elsewhere and still needs a look.

The refresh listener calls refresh on the adapter through a safe call. When the adapter is null, the callback never fires, so listViewRefresh keeps spinning. Adding an elvis fallback that clears isRefreshing covers that case. A test should pin three things: "recent" or "RECENT" produces that result type, a garbage value produces the default, and refreshing with no adapter stops the spinner.